ThreeFreeMatchVipDialog refers to its MVP contract through the name FreeVipContact$View, which is not a real Java type. The free VIP code cannot compile as written. The dialog needs to reference the free VIP view contract in a form that builds and still receives the product to show.

Right now the dialog imports vchat.common.pay.FreeVipContact$View and implements it. FreeVipPresenter extends FreeVipContact$Presenter in the same way. Neither name resolves as written. The fix is to give FreeVipContact a real declaration as an interface in vchat.common.pay. It holds an abstract Presenter extending ForegroundPresenter<View> and a nested View extending ForegroundView, with a single method, showProduct(ProductInfo).

On the dialog side, the import becomes FreeVipContact and the implements clause becomes FreeVipContact.View. I'm keeping the nested-type layout rather than splitting View and Presenter into separate top-level types. It matches the other contracts (GiftContract, GameCenterContract and similar) and keeps the dotted names close to the existing ones. The dialog's showProduct still has to line up with the interface's parameter type, and the presenter needs the same rewrite. Other $-style references elsewhere, such as GiftContract$Presentr and SearchNetFriendContract$View, need the same treatment. For testing, compiling the dialog and presenter together is the main check, plus confirming that showProduct delivers the product into the dialog.